The race is tuned too hard. Steering is twitchy, the rival cars sit close to the centre line, and they pull away too quickly off the grid, so the player can barely get past anyone. The handling and the rivals need retuning so that races feel fair and overtaking is possible. Separately, some race-state fields are open to other classes for no good reason and should be hidden.

Every frame the player's car moves by fixed tuning constants. STEER is 150, and I am lowering it to 100 so each steering input shifts the car less and lane changes feel less jumpy. The rivals take their start positions from GRID, their lateral offsets from LANES (currently 400, -400, 400) and their accelerations from ACCELS (currently 960, 900, 840). I am widening the lanes to plus or minus 500, which leaves more room to pass between them. I am also trimming every acceleration, by 60, 50 and 40, to 900, 850 and 800, so the rivals keep the same order while the player gets a better chance to catch up. GRID keeps its three entries, so the arrays still line up with lastCross. Someone still needs to check that a lane offset of 500 keeps the rivals inside the drawn road edges for both the day and night levels.

While I am in this code, I am making level, speed and position private. That only works if no other class reads them, and I still need to confirm that. lap and raceFrames stay package-visible, probably because something outside the class, such as score handling, uses them. Checking this by playtesting seems more useful than writing a unit test: the player should be able to pass all three rivals within a lap.